ElectricityPriceActivity, along with its sibling product activities, reads dianqi_haodian.json through hj.Charsets and ui.TextStreamsKt. These helpers have unclear names and an unclear charset constant, Charsets.b. The asset should be read as UTF-8 through the standard Kotlin stdlib helpers so the code is readable and dependable.

At present, loadProducts opens dianqi_haodian.json from the assets and wraps it in an InputStreamReader with Charsets.b from hj, inside a BufferedReader of size 8192. It then calls ui.TextStreamsKt.readText on the reader and gives the text to GsonHolder's gson to parse as ProductData. The name Charsets.b does not say which encoding it is, and the hj and ui packages are unclear. A reader of this code cannot tell what encoding is used or which library provides readText.

I am switching the imports to kotlin.text.Charsets and kotlin.io.TextStreamsKt and passing Charsets.UTF_8 explicitly. Java's StandardCharsets would also work for the charset. Using the Kotlin stdlib keeps both helpers from the same library, and readText stays available. Everything else stays the same: the buffer size, try-with-resources, and the Gson parse. ShengDianActivity and ElectricalAppliancesActivity use the identical pattern, so I am changing them the same way. I still need to check whether anything else depends on hj or ui. A test should load the asset and confirm that non-ASCII product text parses correctly.